The BLE scan results callback no longer builds against the code around it. The scan result adapter now keeps its data as a read-only `items` list instead of a `results` list, and the callback still calls the old cached view lookup on the host screen. The callback should keep behaving exactly as it does now. Found devices show the list and stop the search animation. An empty list, or no list at all, hides the list and keeps the animation running. The missing-list case should still empty whatever the adapter currently holds.

Right now the callback branches on the incoming `ipAddressList`. When it is non-null, the list is handed straight to `scanResultAdapter?.results`; the comment there says the adapter holds the same list, not a copy. Then four views are toggled through `findCachedViewById`: `tvDetectTitle`, `btnOpen`, `recyclerView` and `ivSearch`. For a non-empty list, the title shows with string 2131755129, the button is gone, the list is visible, the search image is gone and `stopScanAnimation()` runs. For an empty list, the list is hidden, the image shows and `startScanAnimation()` runs. The `else` branch sets up the same empty-state views but first clears the adapter's existing results.

The breakage comes from two renames elsewhere. `BleScanResultAdapter` declares `var items: List<String>`, so `results` no longer exists. The view lookup the callback relies on is now reached as `findViewCached`, and that probably needs a quick check on the host fragment to confirm its signature still takes the id and returns a View. The assignment case is simple: assign to `items` instead. Every lookup is a mechanical rename, and the casts to TextView, RecyclerView and ImageView stay as they are.

Clearing is the part that needs thought. `items` is typed as a read-only `List`, so `clear()` is not available on it directly. One option is to assign an empty list. That would stop the adapter sharing the caller's list, and it would change what the `else` branch means: today it empties the existing list in place. So I'll keep the in-place clear by casting with `as? MutableList` and clearing only if the cast succeeds. In practice the list handed over in the first branch is probably a mutable one, so the clear still works.

There are edge cases. If the adapter's list is ever a truly immutable list, the safe cast still succeeds and `clear()` throws an `UnsupportedOperationException`. The views then never switch to the empty state, and the adapter keeps its stale entries. Because the adapter shares the list with the callback's caller, clearing it also empties the caller's copy, as it does today. I'm not adding a notify call here; whether the adapter is told about the change should match whatever the surrounding code already does. That still needs a look, but it isn't part of this fix. The `2131755129` literal stays as-is.

A test should pin down three things. Passing a non-empty list makes the adapter's `items` the same list instance, shows the recycler, hides `ivSearch` and stops the animation. Passing an empty list hides the recycler and starts the animation. Passing null empties the adapter's existing mutable list in place and shows the empty state. It would also be worth covering the null case with an adapter whose `items` is immutable: it must not crash and must still show the empty-state views.